LanguageSettings currently lives in different packages depending on the screen: one activity uses the config package and another screen uses the settings package. Callers should share one language-settings location so the language choice stays consistent, and the presenter call names should match the presenters.

LanguageActivity imports LanguageSettings from app.config. PlazaFragment imports it from app.settings. In initData, the activity calls mPresenter.requestLanguages() after setupRecyclerView(). The project is standardising on a single app.language.LanguageSettings, and presenters now use load-style names. PlazaFragment is moving to loadLangs and loadAnchors, so the activity has to follow. I change the import to app.language.LanguageSettings and the call to mPresenter.loadLanguageList(). I'm not adding a shim or keeping the old package, because two copies of the settings could drift and store different languages.

Other things to check. LanguagePresenter probably needs the renamed method. Any remaining references to the config or settings LanguageSettings have to go. Whatever interface the presenter implements, probably LanguageContract, must agree. A test should confirm that opening the language screen still loads and shows the list. It should also confirm that a chosen language is read back through the same LanguageSettings instance that PlazaFragment uses when it loads languages.